The static provider methods on the country-related factories have names that don't match what they return. One returns a CountryLookup but is called provideCountryManagerUseCase. This misleads anyone reading or calling these factories. Each method name should reflect the type it provides.

Right now CountryLookupFactory exposes a static method provideCountryManagerUseCase that takes a CountryManager and returns a CountryLookup. It does that through AppBindingsModule.INSTANCE.bindCountryLocation, wrapped in Preconditions.checkNotNull. get() calls that static method with whatever the provider yields, and it keeps no instance. The name refers to a "use case" type that this method doesn't return, so it reads as if it belonged to another binding. The loyalty factory has the same problem: provideCountryData returns a LoyaltyCountryManagerProvider.

I'll rename each static method to "provide" plus the return type, which is the convention the other factories probably follow. I'll leave the body, the checkNotNull wrapping and the binding call alone, so behaviour doesn't change. The internal call in get() has to follow the rename. Because the method is public static, any direct callers elsewhere still need a search and an update. A test can check that get() still returns the bound CountryLookup for a given CountryManager.